In ExploreActivity, some screens break because of three problems. Message 11 is dropped whenever its payload string is blank. setValue crashes when no item is loaded yet. Download progress for the first file is reported as if it were a later one. Each case should be handled correctly.

The activity's handler only dispatches a message when its obj, cast to String, is not blank. That suits the network-result cases such as 8. Message 11 probably carries no string payload, or an empty one, yet its handler still has to run. The filter drops it silently. The smallest fix is to let what == 11 bypass the blank check. Restructuring the whole switch would touch every other case.

setValue dereferences item.cii.id right away, so a call that comes before item is assigned throws. Returning early on a null item matches the existing early return for id 0. In the download callback, onProcess always posts progress as message 2, so the n == 0 transfer reports through the same path as the others. It should post 1 when n is 0 and keep 2 otherwise. progressHandler probably already has a case for 1, but that still needs a look. Tests should cover a blank-payload 11 being dispatched, a null item in setValue, and the first download reporting what 1.